The DownloadOrder builder no longer builds against the message type it produces. It still refers to DownloadOrder as a class nested inside MbookCmreadProtobuf and imports it that way, but the message classes are probably top-level types now, named like MbookCmreadProtobuf$DownloadOrder. The builder needs to name that real message class everywhere: generic parameter, build results, parse path, merge input and default instance. That way the package compiles and callers building, merging or parsing download orders get the same message objects as before. The sibling builders need the same correction.

Today DownloadOrderBuilder imports com.miledor.android.protobuf.MbookCmreadProtobuf.DownloadOrder and uses the short name DownloadOrder throughout. It is the type argument to GeneratedMessageLite.Builder. It is the return type of the static buildParsed, of buildMessage, build and buildPartial, and of getDefaultInstanceForType. It is the parameter type of mergeDownloadOrder and of the overriding mergeFrom. It is also what buildMessage constructs with new DownloadOrder(this, (byte)0). Every one of these sites assumes the message is a nested member of MbookCmreadProtobuf.

The message classes probably exist as top-level classes whose names contain a dollar sign, MbookCmreadProtobuf$DownloadOrder among them, and not as members of an outer class. If so, the nested import resolves to nothing and the whole builder fails to compile, along with everything that touches it. The sibling builders carry the same assumption. CustomChapterBuilder imports MbookCmreadProtobuf.CustomChapter, ChapterOrderListBuilder imports both ChapterOrder and ChapterOrderList, and BookUpdateBuilder spells out MbookCmreadProtobuf.BookUpdate in full. So this is one fault repeated across files, not something peculiar to DownloadOrder.

I could put a nested DownloadOrder back inside MbookCmreadProtobuf as a subclass or alias of the real class, and leave the builders alone. That creates a second type with its own identity. It would also break two things the builder relies on. mergeDownloadOrder skips work by comparing other against getDefaultInstance() by reference, and buildMessage calls a package-level constructor taking the builder and a byte. Both only make sense on the one real class. So I will name MbookCmreadProtobuf$DownloadOrder directly at every site and drop the import. The class probably sits in the same package, so no import should be needed, and I need to confirm that when it compiles. The dollar sign is legal in a Java identifier, so the name can be written as is.

Behaviour must not move. buildMessage still copies each value whether or not it is set. It maps the has-bits 1, 2, 4, 8, 16 and 32 for id, no, memberNo, imei, amount and createTime onto the result. mergeDownloadOrder still overwrites only the fields whose has-bit is set on other, and still returns early for the default instance. buildParsed still turns an uninitialized result into InvalidProtocolBufferException. build still refuses an uninitialized message. The constructor's access level and the byte tag argument have to match whatever the top-level class declares. The identity check only holds if getDefaultInstance on that class returns a single shared instance, which I should check.

Beyond this file, CustomChapterBuilder, ChapterOrderListBuilder and BookUpdateBuilder get the same renaming. Their type arguments, return types, constructors, merge parameters and default-instance checks all move to the dollar-named classes. I also want to search the rest of the code for any lingering MbookCmreadProtobuf.DownloadOrder style references, including callers of these builders and the DownloadOrderOrBuilder interface. Any of those would break the same way.

A test should first pin down that the builders compile against the real message types. Then it should cover behaviour. Building a DownloadOrder with only some fields set should report has-flags for exactly those fields, with defaults elsewhere. Merging the default instance into a populated builder should leave every field unchanged. Merging a partly set message should overwrite only its set fields. Where the message has required fields, build on an incomplete builder should throw, and the parse path through buildParsed should surface InvalidProtocolBufferException.